The login screen has a sign-up button, but tapping it does nothing, so people without an account cannot get from the login screen to sign-up. Tapping it should open the sign-up screen, which should then work normally so the user can create an account.

AuthenticateLoginClickListener dispatches on an int mode. Case 1 calls FragmentAuthenticateLogin.onLoginClick, and the default branch calls onResetClick. Case 0 just returns and probably handles going back. The reset button is bound with mode 2 and relies on that default. This means I cannot simply bind the sign-up button with a new mode: any unmatched value falls through to a password reset. So I need an explicit case 3, placed before the default, that calls a new static sign-up handler on the fragment. I am keeping this one dispatcher rather than adding a lambda or a separate listener so the login screen stays consistent. The class comment is also wrong about which mode does what, so I will correct it.

On the fragment side, buttonSignUp has to be bound with mode 3. The handler should do the same haptic check as the others and navigate to fragmentAuthenticateSignUp through the dialogs nav controller. A test should open the login screen, click authenticateLoginButtonSignUp, and assert that FragmentAuthenticateSignUp is shown. It should then finish sign-up without navigating there directly, which means the existing signUp helper needs a way to skip its own navigation.